In the presentation editor, the slide list button's hide path works, but bringing the list back shows it at once. There is no still copy of the current slide behind it while it comes up. The PDF editor's thumbnail button already does this with a snapshot. The slide editor should match: show a still of the slide while the strip returns, then hide that still and free its bitmap once the strip is visible. The tests should also confirm that the strip really lays out its slides side by side, with nothing covering the slide.

Today the onClick for slideManageButton in PPTMainFragment branches on autoShowPanel. It calls hideSlideManagePanel when the panel is up and showSlideManagePanel otherwise. Nothing covers the slide while the strip appears. The PDF editor's thumbnail button instead puts up a snapshot and lets a runnable take it down. I want the same here. On the show path I take baseView.lock, read getSurfaceBitmap, and copy it with Bitmap.createBitmap only when it is non-null and not recycled. I put the copy into the ImageView at ViewIds.centerLoadingImage, make that view visible, and post a PPTThumbnailRunnable that carries the snapshot. The hide path stays as it is and returns early.

I copy the surface bitmap rather than handing it over directly. That bitmap belongs to the base view, and freeing it would break rendering. The copy can be recycled safely once the panel is shown. If there is no usable surface, the snapshot is null, and I skip the still but still post the runnable. The runnable therefore has to cope with a null snapshot, and I need to check that PPTThumbnailRunnable accepts the snapshot and hides and recycles it after showing the panel.

In SlideEditorJobsTest, the existing slide-editor test gets more checks. The view at ViewIds.slideHorizontalList should be shown with at least three children, and centerLoadingImage should not be shown. A new test clicks the button once and idles the main looper for a second, then expects the panel at ViewIds.slideHorizontalPanel to be gone. It clicks again and expects the still to be visible right away. It grabs its bitmap through BitmapDrawable, then idles the looper. After that the panel should be shown, the still hidden, and the captured bitmap recycled.